The main page presenter has two methods called getClass that take a course type plus paging arguments. The name clashes with Java's built-in getClass() on every object. Readers can't tell at a glance which one a call means, especially inside callbacks that also call this.getClass().getName() for logging. The class-choice callback also holds its three course lists in variables named list1, list2 and list3, which say nothing about what they contain. I want names that say these methods fetch courses and what each list holds, with no change in behaviour.

Today the presenter exposes getClass(int type, int pageNum, int pageSize) and a paged overload that also takes a LoadDataStatus. Both are legal overloads of Object.getClass(), since Java tells them apart by parameter list. They still read as if they return a Class object. Right next to them, the ClassChooseDto callback logs through this.getClass().getName(), so the file mixes the reflective call and the domain call under one name. In that callback the three results of getMyClassCourseListDTOs, getOtherClassCourseListDTOs and getOtherSchoolCourseListDTOs sit in list1, list2 and list3. The reader has to map them back by hand when checking the school/clazz branch.

I'll rename both overloads to getCourses, keeping the same parameters. The only other candidates would use "class" or "clazz", and those collide with the school/clazz selection flags already in this file. I'll rename the three locals to myClassCourses, otherClassCourses and otherSchoolCourses, matching their getters. I leave the logging call alone: it really does want the runtime class of the anonymous callback.

Behaviour must stay exactly as it is. onNoMoreData fires only when all three lists are null or empty. Otherwise school == 1 with clazz == 1 picks my-class courses, school == 1 with any other clazz picks other-class courses, and any other school picks other-school courses. The chosen list goes to onSuccess even if it is null or empty on its own. I'll make sure that the null/empty check and the branch still point at the same lists after the rename.

Every caller has to follow. MainPageFragment calls the three-argument form for types 3, 2 and 1 with page 1 and size 3, and those calls become getCourses. Callers of the paged overload with LoadDataStatus probably live elsewhere, such as list or load-more screens, and I still need to search for them. A stray getClass(int, ...) call would just fail to compile, so the build will catch any I miss. A test should pin down the selection across the school/clazz combinations and the all-empty case reaching onNoMoreData.